The invoiced-list screen tags its list request with the literal request code 236 and checks 236 again when the response arrives. The two have to be kept in agreement by hand, and nothing shows which code belongs to which request across the app. Request codes should come from one shared, named definition used by both the sender and the handler.

Right now InvoicedFragment.loadData posts to the invoice list endpoint with request code 236. onSuccess clears mList and calls handUnInvoicedData only when requestCode equals 236. The same literal appears in two places and carries no meaning. If one of them drifts, or another screen picks the same number, the response is quietly dropped or handled by the wrong branch. The sibling screens have the same problem: UnInvoicedFragment uses 235, IssueAnInvoiceActivity uses 238, and others use their own numbers. So I'm moving all of them onto named constants in URLConstant in one pass, rather than adding a local private constant in each class, which would still scatter the numbers.

Here I import URLConstant and use INVOICED_LIST_ID in both loadData and onSuccess. The endpoint path and parameters stay as they are. The constant probably needs to keep the value 236, unless other code depends on the number; that still needs a check. A test should confirm that a success response for the list request clears mList and repopulates it, and that any other request code leaves mList untouched.